Two places build the "photo" document that PhotoUploader picks up. One is the chat upload in the singleton. The other is the photos screen, after it takes a camera picture. Each assembles the same fields by hand, so the two copies can drift and the uploader would then miss or mishandle photos. There should be one shared way to queue a photo document, and the photos screen still needs the document's uuid back.

Right now uploadFile(Uri) in the singleton puts a fresh dash-less lowercase uuid, uploaded and synced set to false, subtype "chat", the current latitude and longitude, and the file's name as fileLocation into a map. It then inserts that map through DatabaseHelper. PhotosActivity.savePhoto does the same with its own subtype and photoFile's name, keeps the uuid in photoUuid, and reads latitude and longitude off the singleton. I'd rather not leave the screen's private copy in place, because those fields are the contract PhotoUploader relies on.

I'll pull the body into a public method on the singleton that takes the subtype and file name, generates the uuid up front, and returns it. uploadFile will pass "chat" and the Uri's file name. PhotosActivity will call the new method with its subtype and photoFile.getName() and store the result in photoUuid. After that it no longer needs the DatabaseHelper, HashMap, Map or UUID imports. A test should check that the stored document's uuid equals the returned value, and that its fields match what both callers wrote before.